The pay-result query still shows its progress prompt through the project's own widget ProgressDialog class. It should use the SDK's unified loading dialog instead, so that the query's "loading" prompt looks and behaves like the SDK's other loading prompts.

Today the anonymous ResponseCallback in QueryPayResult builds a com.fentenix.ui.widget.ProgressDialog in its instance initializer, passing activity and progressMessage. The new IPayLoadingDialog extends android.app.ProgressDialog and has a (Context, String) constructor that sets the message and shows the dialog at once. So I can swap the import, the field type and the constructor call, and leave the rest of the callback alone. I still need to check whether the old widget also showed itself when constructed. If it did not, the dialog will now appear as soon as the callback is created rather than in onPreExecute, and I should look at whether onPreExecute also calls show.

I am not using the static showDialog/dismissDialog pair. It keeps a single shared instance, and calling it here would close any other loading dialog that was opened through showDialog. The callback already holds its own reference and dismisses it itself. One thing still needs a look. The constructor does not check activity.isFinishing() the way showDialog does, so creating the callback while the activity is finishing may fail when show() runs. Other users of the old widget probably need the same switch. A test should check that the dialog shows while the query runs and is dismissed once the success or error response arrives.